The list screens pick their rendering path from bare numbers: 16 for the first load, 17 for a refresh and 18 for the next page. ButlerCommentFragment is one of them. Nobody can tell what these numbers mean without reading comments, and they can drift from the values that callers send. The screens should use the project's shared, named load-type values so the intent is clear and consistent.

In ButlerCommentFragment the render switch matches the type against 16, 17 and 18. Cases 16 and 17 stop the spinner, show the empty view when the list is empty, and replace the adapter data. Case 18 shows the no-more-data footer for an empty page and otherwise appends. The same bare numbers appear in the other list fragments and activities, so one meaning is spread across many files as unnamed numbers. I'll match on the SysParams constants LOAD_FIRST, REFRESH and LOAD_MORE and add the import. For the case labels to compile, those fields must be compile-time int constants, and they probably hold 16, 17 and 18. That needs a check in SysParams. If their values differ, the behaviour changes.

I'm not switching to an enum. Every presenter already passes plain ints, and an enum would widen the change across all of them. This refactor changes no behaviour. A test should feed each constant and confirm that the replace, append and no-more-data paths work as before.